The share-board listener and nearby Umeng code refer to SDK types and methods by short, unclear names (`a`, `c.c`, `g.a_2`, `media.n`) instead of the SDK's documented API. That makes the sharing code hard to read and keeps it from lining up with the Umeng SDK's public interfaces. Sharing should use the SDK's proper names and keep working exactly as before.

Today `ShareBoardClickListener` overrides a method named `a` that takes `com.umeng.socialize.g.a_2` and `com.umeng.socialize.c.c`. It then builds a `ShareAction` whose image is `com.umeng.socialize.media.n`. It is unclear what those names stand for. The SDK's public listener callback is `onclick(SnsPlatform, SHARE_MEDIA)`, and the image type is `UMImage`. So I am moving the override and the media construction to those names. The rest of the share stays as it is: the "阳光社区" title, the `GlobalCfgBean` URL and text, `R.drawable.ic_share_pic`, and the `fragment.shareListener` callback.

This has to be done consistently across the project, or the `@Override` annotations stop matching. That means:
- `PersonalCenterFragment`'s `displaylist` of `SHARE_MEDIA` values
- `ShareResultListener`'s `onResult`, `onError` and `onCancel` signatures
- `WXEntryActivity` extending `WXCallbackActivity`
- the push side, which moves to `UMessage` and its `custom` field in `PushMessageHandler`, `PushMessageClickTask` and `HomeTest`

Remaining code may still use the old names and needs a look. A test should pin down that a custom push message still shows its notification and sets the dot. A test should also check that picking a platform on the board still starts a share for that same platform.